Device-manager event codes are bare integers such as 4101 and 4097, scattered across the UDP discovery code and the activity that handles them. Each side must silently agree on the same number. We want readable, shared event names so senders and receivers cannot drift apart, without changing any behaviour.

When UdpManager parses a datagram, it builds a DeviceInfo and posts it to the device manager under code 4101. For a "SeverIsClosing" packet it posts the sender's ip under 4097. The dispatcher in DeviceManagerEventActivity compares e.getType() against those same literals to choose onDeviceInfoReceived or onDeviceIpFound. Nothing ties the two ends together except the number itself, and the rest of the data-poster callers share the same fragility.

I'll switch both UdpManager calls to named constants on DeviceManagerEvent, MSG_FIND_DEVICE_RESULT and MSG_TCP_DISCONNECTED. That keeps the definitions next to the event type the receiver already switches on, rather than in a local holder. The TCP, login and dispatcher code moves to the same constants, and the other event classes get the same treatment. The key check is that every constant keeps its old integer value, so dispatch stays identical. A test should pin those values, and should confirm that a "SeverIsClosing" packet still arrives carrying the ip payload.